The Friends model has its fields swapped and mislabeled. The friend's id is stored as the name, the display name as the user id, and the avatar flag is called "online". The code works only because every caller is equally confused. Fields should mean what they say, so the code can be read and safely extended.

Right now FriendsView calls setName with "friend-id" and setUserId with "friend-name". It stores the JSON "hasavatar" flag through setOnline. FriendsAdapter then shows getUserId as the friend's label. It builds the avatar URL from getName and compares getName against CurrentUser.getUserId. The marker rows for "fengexian" and "nofriendsplaythesamegame" are also stored and matched through the name. FriendClickListener passes getName as the friend id. Everything is consistent but backwards, and "online" hides that it really means "has an avatar".

I'll rename online to hasAvatar, with setHasAvatar and a hasAvatar() getter. I'll keep userId and name, but every caller has to swap. The parser, the marker rows and their checks, the display text, the avatar URL, the self-click check and the click listener must all move at once. If any one is missed, names and ids get crossed quietly. Marker rows now have no name, so nothing should call getName on them. A test should parse sample JSON and check that getUserId returns "friend-id", getName returns "friend-name" and hasAvatar follows "hasavatar".